When a download starts, the song row's runnable still applies a generic status-and-action layout. It toggles info views, a status text and three unnamed action views, and it notifies a state listener. The row should instead show the pause action, hide download and stop, and read "downloading", so it matches the other download-state updates.

Today EmptyStateUpdater.run hides firstInfoView and secondInfoView, shows statusView with status_message, and then sets infoLayout from a visibility check. As its own comment says, that check always resolves to VISIBLE. It then hides the first two action views, shows the third, and calls owner.stateListener if one is set. None of this talks in terms of the download row's real controls. The sibling runnables for failure and completion are moving to a shared vocabulary: downloadView, pauseView, stopView and progressText. This one should follow them, so each state sets the same three actions plus one text.

I'll make run hide downloadView and stopView, show pauseView, and set progressText to StringIds.downloading. I'll drop the infoLayout check, because it always comes out visible anyway. I'll also drop the stateListener call. Whether anything still relies on that notification needs a look, and so does whether the holder actually exposes these fields. A test should pin the started state: pause is visible, download and stop are gone, and the text is the downloading string.